SpecialStockActivity reads the back-button images from its view binding under the black, top and white back-button names, but the special-stock screen's binding does not offer them. The activity should reach those three images under those names without other callers losing the existing ones.

The special-stock binding stores leftImage and rightImage as ImageView and iconImage as AppCompatImageView. It already keeps toolbar under a second name, specialToolbar, pointing at the same view. SpecialStockActivity, though, asks for iv_back_black, iv_back_top and iv_back_wht, so it cannot compile against this class. I could rename the existing fields, but other code probably uses leftImage, rightImage and iconImage. Rewriting the activity is also a worse fit, because the related bindings for MA settings and sign-in take the same approach and add aliases.

So I add three extra final fields. They are assigned in the constructor to the views already passed in, and they keep each view's declared type, which makes the white one an AppCompatImageView. To decide which view backs which name, I match the ids. The ids 0x7f09068d, 0x7f090691 and 0x7f090693 fall where iv_back_black, iv_back_top and iv_back_wht sort among iv_back, iv_back_image, iv_back_white and iv_background. A short note records this mapping. The constructor signature stays the same, so bind needs no change. A test should inflate the layout and check that each new field is the same object as leftImage, rightImage or iconImage.